The power-charging option to turn NFC off when the phone is plugged in has no test. A broken NFC path could ship without anyone noticing. A test should prove that plugging in with "PCTurnOffNFC" enabled runs the NFC-off step through root.

PowerStateReceiverTest already covers Lightning Charge on plug and unplug. It checks the started workers from plug(true) and plug(false) and the resulting governor. Nothing exercises the PowerCharging choices on the receiver side, NFC in particular. NFC is the awkward one. The worker probably decides whether to act based on whether the device has NFC at all. Under Robolectric the default device reports no NFC feature, so an unguarded test would likely see the step skipped and prove nothing.

I want to set both conditions explicitly. One is FEATURE_NFC through the shadow PackageManager. The other is ShadowNfcAdapter.setNfcHardwareExists(true), whichever of the two the code checks. Then I turn on "PowerCharging" and "PCTurnOffNFC", boot, and plug in. The test should pin two things. The plug-in broadcast must start TurnOffNFC, and the root log must contain "service call nfc 5". Checking only the started service would miss a worker that exits early without issuing the root command.